The stats recorder misbehaves in two RMS edge cases. Listing saved recordings fails on a device that has no record stores at all, when it should just show an empty list. Saving the stats record can also leave the record store open if writing the record throws. On a J2ME device that leaks a handle and can break later opens. Both paths should degrade cleanly.

When listing recordings, the code takes the result of RecordStore.listRecordStores() and loops straight over storesNames.length. That call returns null when no record stores exist, so on a fresh install the loop throws a NullPointerException instead of yielding an empty Vector. I could return early on null, but putting the null check into the loop condition keeps a single path. The records Vector then stays empty and the code after the loop runs the same as before. I'll add a short comment, because the null return isn't obvious.

In the stats save, openRecordStore is followed by getNumRecords and then either enumerateRecords plus setRecord, or addRecord. closeRecordStore is called only after all of that succeeds. If any of those calls throws, for example because the store is full, the outer catch swallows the exception and the store stays open. MIDP counts opens, so a leak like that carries over to later calls. The fix is to wrap the read/write block in try/finally and close the store in the finally, leaving the outer catch as it is. A test should cover an empty store list giving no records, and a failing setRecord or addRecord still leading to closeRecordStore.